The trip session type has been renamed from AppState to ObdSession, and the engine sample type that the OBD data store persists now exposes a different set of readings. The store's sample-writing path and its trip-session entry point still refer to the old type and the old accessors, so they no longer line up with the rest of the code. The store needs to accept the renamed session type and write the readings that engine samples now carry into the existing OBD columns. Otherwise trips and their samples cannot be saved consistently.

Today the store walks the sample list and drops any entry whose speed or rpm is zero. For each remaining sample it builds a ContentValues row keyed by the fixed OBD_ column names. It copies the id, distance, acceleration, fuel level, rpm, MAF, AFR, pressures, temperatures, fuel trims and timestamp straight across. Speed is the one value passed through settings.kilometersToMiles, and the comment notes that readSample reads it back unconverted. Separately, saveTripSession takes an AppState. It builds a SessionRecord only when the snapshot is non-null and holds more than one snapshot.

The need comes from elsewhere in the project. The session class is now ObdSession; EngineData's computeEfficiency and computeRatio already call ObdSession's static helpers, and SessionListener passes an ObdSession. So saveTripSession's parameter type has to become ObdSession. Its null and single-snapshot guard stays the same. I still need to check that SessionRecord has a constructor that takes ObdSession. EngineData's accessors have also shifted. I will write timestamp, latitude, longitude, heading, sample count, rpm, MAF, gear, accuracy, odometer, DTC count, fuel level, coolant temperature, voltage, status, mode, altitude, acceleration, throttle, boost, flags and session id into the existing columns in that order.

I am keeping the column names and the table shape instead of renaming columns or adding new ones. Changing the schema would mean a database migration and would affect every reader of the table. That is a much larger change than adapting the writer. The cost is real and I should say so plainly. After this, most column names no longer describe what they hold. OBD_distance gets latitude, OBD_rpm gets the sample count, OBD_timestamp gets the session id, and so on. That mismatch is a hazard, not a feature. readSample, and anything else that reads these columns by name, has to be checked against the new mapping. Otherwise it will read values under the wrong meaning. Whether the column names themselves should follow later is a question to raise. It is not something to settle here.

The skip rule changes as well. A sample is now dropped when its speed or its sample count is zero, rather than its rpm. Rpm itself is still written, but into OBD_maf. A stored sample is no longer guaranteed to have non-zero rpm, and anything downstream that relied on that guarantee needs a look. Speed keeps its kilometersToMiles conversion, and readSample still does not undo it. That asymmetry is left as it is. The loop, the skip-and-continue flow and the batching of rows in groups of 300, with the final call writing the remainder, are not touched.

Other code has to move in step. Every caller of saveTripSession must now pass an ObdSession. Any code that reads rows back into EngineData must use the same column-to-field pairing, or values will land in the wrong fields. The ObdResponseProcessor side is also switching to ObdCommand and BaseCommand. That does not touch this file directly, but it is part of the same rename.

A test should pin down four things. A sample with zero speed, or with zero sample count, produces no row. Each column receives exactly the getter assigned to it, including the speed conversion. A write followed by a readSample round trip returns the same values in the same fields. Finally, saveTripSession ignores null and single-snapshot sessions and saves one record for a session with two or more snapshots.